The hot-photos message handler passes raw integers such as 2131230964 and 2131230935 to setText and Toast.makeText where it means string resources. These numbers say nothing to a reader, and they break silently if the resource table is regenerated and the IDs shift. The same literals appear in other handlers and click listeners. The handler should name each message by its string resource, so every toast and footer label is readable and stays correct when resources change.

In handleMessage, the footer text is set with the integer 2131230964 when pageIndex is 1. Messages 2, 5, 6 and 7 then show short toasts built from bare integers: message 2 and message 6 both use 2131230935, message 5 uses 2131230956 and message 7 uses 2131230951. These values only work while the generated resource table still happens to give those IDs to the intended strings. I map each one to its named constant: 2131230964 to R.string.click_for_more, 2131230935 to R.string.latest_data, 2131230956 to R.string.uable_to_connect, and 2131230951 to R.string.no_praised_image. The names uable_to_connect and Downlaoding (which the sibling listeners use) look misspelled, but I keep them as they are, because renaming a resource would spread into layouts and other code.

I reference R.string directly rather than adding a helper or local constants. The overloads that take an int resource ID already do the right thing, so the calls change only in readability and robustness, not in behaviour. The same substitutions run through UserHistoryMessageHandler, the load-more and retry listeners, the filter listeners and ShareActivity's drawables, and I switch the bare setVisibility(0) calls there to View.VISIBLE. Before finishing, I still need to check that R is importable in each package. A test should confirm that each message code shows the same text as before, especially that messages 2 and 6 share latest_data.